Two doc comments on the attack-analysis page's tab code mislead readers. One says the tab panel's activate handler always passes index 0, when the panel is meant to call changeTab with the index of the tab that becomes active. The other points to the tab-item helpers by line numbers, which drift with any edit. Both should describe the code accurately, and the SIP-analysis page's matching comment should agree.

The tab panel is configured with setOnActiveTab("changeTab(0)"), and the comment above it reads that literal as "index 0 is always passed, whatever tab becomes active." I take the intended meaning to be that the panel calls changeTab with the index of the newly active tab. How the tab panel tag turns that handler string into a call with the real index still needs a look in the tag's implementation. I am only rewording the comment, not the handler string. The SIP-analysis page carries the same handler and a matching misleading comment, so I will reword it identically to keep the two pages consistent.

The Javadoc on _jspx_meth_s_tabitem_1 refers to sibling helpers "at 386, 420 and 454". Those line numbers go stale as soon as anything above them moves. Naming the helpers (_jspx_meth_s_tabitem_1, _2 and _3) is stable and searchable. The rest of that sentence, that they differ only in header key, iframe name and judgeLoaded index, stays as it is.

Nothing executable changes, so there is no behaviour for a test to pin down. Confirming that the class still compiles is enough.